In the ad loading code, many local variables and callback parameters have names that do not match what they hold. In the vendor loader, the per-vendor loader is held in a variable called `marker`. The banner success callback's two ints go by unrelated names such as `eagleViewH`/`codeStatus`, `bgResId`/`iconResId` or `srcType`/`adType`, depending on the class. The error message is called `llpErrMsg`. Lambda arguments are called `it` or `adEntry` even though they are vendor entries. Rename these so they describe their contents, and make them consistent across the interface and its implementations. Behaviour must not change.

In this class, `initSDK`, `loadVendorAD` and the recycle path each take an `IADTypeLoader` and hold it in a local named `marker`. `initSDK` creates it by reflection from `ADVendorType.getADVendorClassName`, calls its `initSDK`, and stores it in `adVendors` only after that call returns. `loadVendorAD` and the recycle method fetch it from `adVendors` and call `loadAD` or `recycleAD` on it. A null loader there throws inside the try, and the catch logs it. The name `marker` says nothing about what the object is, so I rename it to `loader` in all three places. This is a pure rename. The init, load and recycle logic, the exception handling, the log messages and the map keys stay exactly as they are.

The same cleanup applies to the callback side. `ADBannerCallback.onSuccess` takes an `ADEntry` and two ints, but every implementer and forwarder names them differently. I choose `width` and `height` and use those names in the interface, `BannerADCallbackImpl`, `OfferWallADCallbackImpl` and the anonymous callbacks in the banner, dialog and preload loaders. Those loaders pass the ints straight through to the caller's callback, so only the names change, not the values or their order. The inner callbacks in the dialog and banner loaders still call `mStrategy.resetIndex()` after forwarding, as before. I also rename `llpErrMsg` to `errMsg` and the `switchNextAsync` lambda arguments to `vendorEntry`, since they are `ADVendorEntry`s. In `ADVideoLoader` I rename the success boolean to `status`.

Java parameter names are not part of a method signature, so no caller has to change. The risk is a missed reference inside a method body, which would be a compile error, not a change in behaviour. A successful build, plus the existing tests for init, load and recycle, should be enough. No new test is needed.